Two paths on the "me" albums screen are not covered by tests and may misbehave. First, a user deletes an album and leaves the selection with Back before the server answers. The delete should still complete, with exactly one remove request, the list left with the right albums, and the album list marked for a refresh. Second, a subscriber shares an image from another app's FileProvider, which arrives as a content URI, and taps an album. Since that image's size cannot be read, the app should ask the resize question instead of failing. The tests should pin both outcomes.

The current album-delete test clicks delete, confirms the dialog, and waits until the server has seen one RemoveAlbum request and the adapter holds one album. It never checks what happens when the user leaves edit mode while the request is still in flight. That is a realistic timing. Finishing the action mode runs onDestroyActionMode and clears state the response handler may still rely on. The adapter also keeps its context and activity in static fields, which is probably fragile when state outlives a selection, so I am moving those to instance fields.

To force the ordering in the test, I confirm the dialog and dispatch a Back key-up while holding the server's monitor. That probably keeps the fake server from answering until Back has been handled. Then I wait for the update-album-list flag together with the adapter count. Waiting on the request count alone would pass before the response is processed. I assert the single RemoveAlbum request afterwards, so a double send still shows up. The existing checks that the server keeps one album and that the flagged list syncs on resume stay as they are.

For the share case, the adapter decodes the stream path with BitmapFactory.decodeFile and immediately calls getWidth on the result. A content URI is not a file path, so decodeFile returns null, and the call probably throws. Resolving the URI through a ContentResolver to measure the image is one alternative. The simplest correct behaviour, though, is to treat an unknown size as possibly too large: set resize and stop checking, so the user gets the same question as for a big image.

The new test shares a content URI with image/jpeg type, opens the synced screen for Ben's subscription, and taps the "Geburtstag Ben" row. It confirms the first dialog and asserts that the latest dialog's message is resize_dialog_text. It also needs KeyEvent and Functions imported. The sibling tests for the album grid and invitations get similar server-failure coverage, and the album grid also gets an in-flight case.